In the search results scroll listener, the variable holding the last visible item position is called `visibleItemCount`, and a comment has to explain that it is not a count. The name misleads anyone reading the load-more check. Rename it so it says what it holds, with no change in behaviour.

In `onScrolled`, the value from `customLayoutManager.findLastVisibleItemPosition()` goes into `visibleItemCount`. It is then compared with `vodListItems.size()-1`, the last index, which is where the footer sits. The name suggests a count. That is why a two-line comment sits above it warning that it is really a position. The logic is right: loading more happens only when the item count is non-zero, the footer index is visible, `isBusyInApiCall` is false and `moreVideos` is true. Then `offset` grows by 15 and `performNetworkOperation()` runs.

Renaming the local to `lastVisiblePosition` makes the warning comment unneeded, so I drop it. I keep the comment that explains the footer trigger and the skip=15 example. The variable is local, so nothing else in the file has to change. The condition stays the same, so any existing behaviour check of pagination should pass unchanged. No new test is needed for a rename.